The IM chat manager decides whether the LVIMSDK runs in debug mode from the old network-environment flag, while the app's test/production switch now sits in its URL configuration. The chat manager should follow that same switch, so IM debug host selection stays in step with the rest of the app.

In ImChatManager's setup path, after enabling chatroom, private and group messaging on LVIMSDK, the code reads NetworkEnv.useTestNetwork into useTest and passes it to setDebugEnableState. When the SDK then reports isDebugMode, it is pointed at debugHost. The problem is that this flag comes from the netenv package. The app's test-versus-production choice probably now lives in app.config2.UrlConfig, so the two can drift apart and IM could hit the wrong host.

The smallest fix is to read UrlConfig.useTestNetwork in the same spot and import UrlConfig in place of NetworkEnv. The boolean feeds the same call, and the debug-host branch stays as it is. I still need to check that UrlConfig exposes a static boolean useTestNetwork and that it is set before this setup runs, or the SDK would pick up a default value. A test should pin down that flipping UrlConfig.useTestNetwork turns LVIMSDK debug mode on or off and so decides whether debugHost is used.